The account-unbind screen's view binding declares its confirm button as a plain AppCompatTextView and its title bar as a RelativeLayout. The layout uses richer custom widgets for these: a shaped text button and the app's shared title bar component. Because the binding exposes only the generic types, activity code cannot reach the custom widgets' own behaviour without casting. The binding should expose confirmButton and titleBar with their real widget types. That keeps screen code type-accurate and in step with the other account screens that use the same title bar.

Right now MeActivityAccountUnbindBinding types confirmButton as AppCompatTextView and titleBar as RelativeLayout. It does this in the field declarations, in the private constructor, and in the bind path where each view is looked up by R.id.confirm_button and R.id.title_bar through rootView.findViewById. The views in the layout are in fact ShapeTextView and KltTitleBar from com.huawei.android.klt.widget.custom. The findViewById calls infer their type from the assignment, so the bind code compiles whatever type is declared. But callers only ever see the base type, and custom APIs on the title bar or shaped button need an explicit cast. The binding has to match the layout.

I am retyping the two fields, the constructor parameters and the two local variables in bind, and adding the two imports. Every other field keeps its type: accountText, cancelButton, codeInput, tipText and verifyTypeText. Their null checks and the missingId break stay as they are. The same title bar retyping is happening in the sibling bindings: the modify, modify-account and modify-account-check screens, plus the knowledge library selection fragment. The modify-account-check screen also retypes phoneInput to PhoneEditText. So this is one consistent move, not a one-off cast at the call site. Casting in the activity would leave the binding still lying about the view types.

The AppCompatTextView and RelativeLayout imports may now be unused here; that still needs a look. Any activity code that assigns these fields to variables of the old types should still compile only if ShapeTextView and KltTitleBar extend those types, and I need to check that. A test should inflate the layout, bind it, and assert that confirmButton is a ShapeTextView and titleBar is a KltTitleBar with no ClassCastException.